In the base repository, the private helper that reacts to pending-request count changes is named as if it only hides the loader. It also runs when a request is added, where it publishes the loading state. The name should describe both roles so callers are not misled.

Right now addRequest increments requestCount and then calls hideLoader. Its own comment says that call publishes LOADER_LOADING once at least one request is pending. removeRequest decrements the count, never below zero, and calls the same method. Inside, the method logs the count, and when requestCount is zero or below it goes through the "done" path. So the method really decides between loading and done from the current count. The name hideLoader only fits one of those outcomes, and it reads wrong at the addRequest call site. I'm renaming it to updateLoaderState, which covers both outcomes.

I'm doing a plain rename rather than splitting it into separate show and hide methods. Both callers need the same count-driven decision, and splitting would duplicate that branch. The method is private, so the two call sites in this class are the only ones to update. The Logger.d message still contains the text "hideLoader()". I'm leaving it for now so the log output stays the same, though it could be aligned later. Behaviour doesn't change. Any existing test should still show that adding a request publishes loading and that removing the last one reaches the done path.